Tapping the text-size button on a browser layout currently sends the browser request again, so the user sees the page request re-sent instead of a choice of text sizes. The tap should open the dialog for picking the web pages' text size, shown in the layout's own context.

BrowserLayoutClickListener holds a CommonBrowserLayout. Its onClick ignores the tapped view and calls RequestSender.sendBrowserRequest with the layout and the layout's context. The listener is attached to the layout's text-size button, so that wiring is wrong. The button should bring up the dialog of the web pages' text sizes. RequestSender.onZhenguItemClick is the handler for that dialog, and it takes the same two arguments. Switching the call to it keeps the listener's shape, its field and its use of the layout's context. The name onZhenguItemClick is unclear, so I should check that it really is the text-size dialog and that it accepts this layout type.

The class comment has to change too, so it describes the text-size tap and no longer a resend of the request. Other callers that still need the resend keep using sendBrowserRequest directly. I need to look at where this listener is attached to confirm it sits only on that button. A test should tap the button and check two things: that the text-size dialog opens in the layout's context, and that no browser request goes out.